The pause menu sometimes opens on the wrong row. When the left soft key pauses play, or the phone hides the application, the menu should always open on its first row, Resume, with the highlighted row and the selected node agreeing. Today it can open on whichever row was last used, so a quick Fire does something other than resume.

Play state 17 pauses when `keySelectPressed` arrives and the camera is not locked. It saves the text state, sets `bottomHintId` to 9, `commandPrimary` to 120, `gameState` to 6 and `nextState` to 168, but it never moves the cursor. The node index stays wherever the pause menu last left it. The other entry, the branch with `select` that runs on hide, does call `setCursorIndex(17)`, but it leaves `settingsSelection` alone. So on that path the highlighted row can be stale while the node is 17. Each entry point gets half the reset. The comment on case 17 also says soft-right, and it should say the left soft key.

I will reset both values at the two entry points rather than whenever state 6 is entered. The Restart dialog's "No" has to return to the pause menu on the same row, and a reset inside state 6 would lose that. The key path still needs a check that `settingsSelection` is cleared there, probably somewhere outside case 17. Tests should check that each way in lands on row 0 with `currentIndex` 17, that rows and nodes move together (row 2 is node 19), that nothing moves while paused, and that "No" keeps row 1.